The outlet and news-tab tests switch tabs by calling RadioGroup.check() directly instead of tapping the radio button the way a user does. That does not match what happens on a device. Calling check() on a group whose other button is already checked also fires the change listener for the button being unchecked. In the outlet screen that can send an extra outlet request (a second A0104), so the test exercises a path no user can reach. The tests should switch tabs exactly as a user would, so they check real behaviour.

Today the tests reach into the group, for example the radiogroup in the outlet screen and radiogroup_zxdt in the news screen, and call check() with the target button's id. That changes the selection programmatically. The comment I'm adding records why this is wrong here: check() also fires for 网点查询 as it unchecks it, which means a second A0104. The screen's listener probably reacts to any checked-change without filtering on isChecked, so a programmatic switch looks like two user actions. The assertions about which outlets load and when then rest on requests a real user never causes.

I could filter the extra callback in the activity instead. But on a device the user taps, and a tap is what the screen has to handle correctly. The test should drive the screen the same way and not bend production code to suit a test-only path. So at every place these tests switch tabs, I call performClick() on the radio button itself: radio_zjwd, radio_wdcx and radio_zcfg. The click goes through the button's own toggle and the group's normal handling, as it does on a device. The RadioGroup cast then goes away at each of those places. If nothing else in the file uses RadioGroup, the import should probably go too, but that needs a look. The same test class also covers a case where the centre lists no outlets. There I switch to 最近网点 and back by two clicks, then expect the HUD gone and an empty list. Clicking keeps that sequence realistic.

What the tests should pin down stays the same. Tapping 最近网点 before a location fix loads the nearest outlets once the fix arrives, with the first row showing a distance. With no fix, the list keeps the address rows, and nothing is requested until a fix comes. On the news screen, tapping 政策法规 loads its two rows. Because only one change now fires per switch, the request counts these tests rely on should match what a user would produce.